On the off-shelf activation type screen, the view's error callback has the same name as the host listener's plain error display. The view's version also hides the loader and clears the user's choices. That makes the two easy to confuse at call sites. The screen's error callback should get its own name so that readers and callers can tell the two apart.

Today the fragment overrides a contract method, showError(int errorCode, int message). It hides the loader, forwards to listener.showError with the same arguments, and then unchecks activeByApp, plus probably the other choices, as the Javadoc says it "clears every choice". The same name is also called from the fragment's own flow when autofocus is not available, with -1 and R.string.error_autofocus_not_available_message. Reading that branch, you can't tell whether it only shows a message or also resets the screen. Nearby, another fragment is moving its showErrorMessage to showError, so error-method names across these screens are being realigned. Keeping two meanings under one name would make that worse.

I'm renaming the fragment-side method to showErrorDialog and leaving the listener's showError alone, because the host listener is probably shared with other screens. Because of @Override, the contract interface must be renamed too. Any presenter that calls it still needs a look and an update. The body stays as it is. A test should confirm that the autofocus-unavailable path still reaches the listener with -1 and that message, hides the loader, and leaves activeByApp unchecked.